PageBitmapUtils no longer builds against the current Alignment type. It still reads an alignment's mode and target size under older field names, and Alignment now exposes them as `mode` and `position`. Page bitmap decoding and resizing must work again with the current Alignment API, with no change in behaviour. The mode must pick the same side as before, the decode-time scale must be the same, and the final resize must give the same dimensions. Comments that name the field should match the current name.

Every bitmap path in PageBitmapUtils that takes an Alignment works the same way. It reads `align.alignmentMode` to choose which side to measure. `alignStart` picks the height, `alignCenter` and any unknown mode pick the width, and `alignEnd` picks the larger of the two. It then divides that side by `align.pixels` to get a decode scale, which it clamps so it never drops below 1. Two of these paths also do a final resize when `align.enabled` is set. That resize uses a factor of `align.pixels * 1.0f / size` in one path and `align.pixels * 1.0f / valueToScale` in the other, and adds 0.5f before the int cast, so it rounds to the nearest pixel.

The problem is only about names. The Alignment type probably now calls these fields `mode` and `position`. That is why the old references no longer resolve, though I still want to confirm it in the class itself. None of the arithmetic is wrong. Every place that reads the old names has to read the new ones. That covers the three mode-selection blocks, the three decode-scale calculations, and the two final scale-factor calculations.

I could instead add getters or the old field names back onto Alignment so this file keeps compiling unchanged. That would leave two names for the same value, and callers could drift between them. Renaming at the use sites keeps one vocabulary across the project. It is also mechanical, so the numbers cannot change. I also considered pulling the repeated mode-to-side selection into a helper, because the same if/else chain appears three times. I am leaving that out of this change so the rename stays easy to review on its own.

Two comments name the field directly. One says the mode picks the side compared with `align.pixels`, and the other says the final resize makes the chosen side exactly `align.pixels`. Both should say `align.position` so readers are not sent looking for a field that no longer exists. The worked examples in those comments, such as width 2400 giving 4.6875 and a 600x400 canvas becoming 512x341, still hold because the values are the same.

Behaviour should stay identical. The fallback for an unrecognised mode is still the width, the scale floor of 1 is still applied, and the `align != null` and `align.enabled` guards are kept as they are. I also need to check the project for any other code that still reads `alignmentMode` or `pixels` on an Alignment. Nothing else is expected to change, but a leftover reference would fail the build in the same way.

A test should fix the mapping and the numbers so a future rename cannot quietly change them. For each of start, center, end, and an unknown mode, it should assert which side drives the scale on a non-square source. It should check that a 2400-wide source with position 512 on the width gives a decode scale of about 4.6875. It should check that a source smaller than the position is not enlarged at decode time. Finally, it should check that a 600x400 canvas resized with position 512 on the width comes out at 512x341.